UnitInfoWindow still configures its widgets through Java-style setter calls: the long-press hotkey actor and its hold progress, the discrete panes' element sizes and spacing, stat presenters, equipment status slots, ability buttons and perk buttons. It reads unlike the other windows that are moving to plain Kotlin property assignment, so it is harder to scan and to keep consistent. Please move these call sites to idiomatic property syntax. Nothing visible should change: hire-on-hold, the trait and ability grids, armor stats and gear slots must look and behave exactly as they do now.

Today the window calls named setters throughout. In init, the first HotKeyActor child is switched to long-press mode with setLongPress(true). The hire-hold coroutine drives that actor with setProgress: back to 0f on cancel (when the button stops being clickable or is released), to elapsed over holdTime (800 ms) while held, and back to 0f before hireFunction runs. The traits pane is configured in an apply block with setEltSpace, setEltWidth, setEltHeight, setEltPadBottom and setNPerRow. The refresh path calls setStat on each stat presenter, setEltSpace(2f) on the armor pane, setSlot for the main hand, off hand, body and accessory slots, the element setters on the ability pane, and setAbility and setPerk on the buttons.

This is a readability and consistency task, not a bug fix. Kotlin treats a matching getter/setter pair as a property, so `x.foo = y` is the usual form and the `setFoo(y)` calls are noise. The sibling windows (TrapInfoWindow, SaveFileSelectionWindow, StartUnitInfoWindow and the shared button-hold helper) are getting the same treatment. Leaving this file out would leave an odd island in the codebase.

I am doing a straight call-site rewrite to property assignment. I am not adding wrapper functions, and I am not bundling the pane settings into a new configuration helper. Either would add API for no real gain, and the existing apply blocks already group the settings well. With `?.progress = ...` and `statPresenters[...]?.stat = value`, the safe-call assignment keeps the current null behaviour: a missing presenter, or a missing hotkey actor after the `as? HotKeyActor` cast, is still silently skipped, exactly as with `?.setStat` and `?.setProgress`.

The thing I need to verify is that every assignment reaches the same setter logic. For each of longPress, progress, eltSpace, eltWidth, eltHeight, eltPadBottom, nPerRow, stat, slot, ability and perk, the target class has to expose a mutable property whose setter is the code that currently runs. That includes any side effects, such as a slot refreshing its icon or a presenter redrawing its value. If any class has a standalone setX function next to a plain backing field, assignment would skip the refresh, so I need to check each class. StartUnitInfoWindow still calls setNPerRow(5) on other panes, so DiscretePane probably exposes both forms. That is fine, but worth confirming. Ordering must not change: the trait pane settings stay in the same sequence, and each ability button still gets its ability before checkAvailable(unit) reads it.

The edge cases are mostly the null paths. A unit with no inventory still skips all four slot assignments. In hold-to-hire, both the cancel branch and the success branch must still reset progress to 0f, so the bar never sticks part-filled. The armor pane still resets its spacing to 2f on every refresh, after clearElts.

No dedicated test exists for this, and the behaviour I want to pin down is what was already there. Compilation catches any property that is read-only or missing. By hand or in a UI test, I will check that holding the hire button fills the progress bar and fires hireFunction only after the full hold, and that releasing early empties the bar and does not hire. I will also check that traits wrap at seven per row with 24-pixel cells, ability icons keep their 35-pixel size, armor stats appear only when non-zero, and the four gear slots show the unit's main hand, off hand, body and accessory items.